When a POI search in the input tips screen fails or returns no usable result, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more should also not skip a page. Both spinners should stop on every callback, and a failed page should be retried on the next load-more.

In onPoiSearched, refreshInputTips.finishLoadmore() and finishRefreshing() only run inside the success branch. That branch needs i == 1000, a non-null poiResult and a non-null query. On an error code or an empty response the method returns without touching the refresh layout, so the user is stuck with a spinner. The page counter is probably incremented before the load-more search is sent. If so, a failed request leaves page pointing past data that never arrived, and the next load-more fetches the page after it.

I move both finish calls to the top of the callback so they run on every outcome, still guarded by the null check. In a new else branch I decrement page when it is above 1. I leave page 1 alone because a failed first load has nothing to roll back. The list stays as it is on failure.

I still need to check where page is incremented, to confirm the rollback matches. A test should feed a non-1000 code and check that both spinners stop. It should also check that page drops by one after a failed load-more, and does not change when page is 1.